The view binder classes carry a redundant explicit cast to View around every findRequiredView call, plus an android.view.View import that exists only for those casts. This adds noise, and lint and the IDE flag the casts as unnecessary. I want the casts and the then-unused import gone across all the binders. Binding behaviour, ids and error-message text must stay exactly as they are.

In PasswordListFragment's binder, each of passwordSetTv, mMenuListView and emptyLayout is assigned through finder.castView, with the result of finder.findRequiredView wrapped in a cast to View. findRequiredView probably already returns View, which would make the cast a no-op that compiles to nothing. The View import is needed only for that cast. Because castView is generic in its return type, the target field's type drives inference, not the argument cast. Dropping the cast should not change what gets bound, but I'll confirm the Finder signatures before relying on that.

I'll delete the casts and the import and touch nothing else. The resource ids, the "field '...'" description strings and the castView calls all stay as they are. The same pattern runs through the other binders, so they need the same edit. I'll keep their existing quirks: in BlueToothDeviceAddActivity's binder the error-message names differ from the field names, and PasswordDetailActivity's binder takes its toolbar id from com.jph.takephoto.R. For each binder I'll also check that View has no other use before removing the import. The main check is that the project compiles without warnings about the removed import, and that existing screen tests still bind every field.